Several local variables and one field in the audio player screen have names that do not match what they hold. A field documented as the pending track index is called permissionFlags. The service's playlist is called newPlaylist. Items are item2, a track title is myPlaylistName, and the autoplay PendingIntent is serviceHelper. Saved shuffle mode is oldSorting. This makes the permission flow, playlist adoption and download code easy to misread. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

The activity keeps a pending permission request in two fields, permissionRequestCode and permissionFlags. The comment on permissionFlags already says it holds the track index for the pending request, or -1. requestPermissionFor and requestWriteSettingsFor store the index there. onRequestPermissionsResult passes it to setAsSound, and the write-settings return path hands it back to requestPermissionFor. Nothing treats it as a bit set, so "flags" points the wrong way every time I read the permission code. I want the field named permissionTrackIndex, with the Javadoc on onRequestPermissionsResult updated to match.

The other names are just as loose. In the service-connection code, newPlaylist is the playlist the service already owns, not a fresh one. The branch adopts it when isSamePlaylist holds, so servicePlaylist says which side it belongs to. In onContextItemSelected, menuIndex is the result of getGroupId, so groupId fits. The item2 locals are AudioItems taken from the playlist by index, so audioItem fits, and the share path's item2 is the service's current item, so currentItem fits. myPlaylistName is read from audioItem.title and sent as the TITLE extra, so it is a track title. serviceHelper is the PendingIntent sent as AUTOPLAY_INTENT or passed to audioCacheService.download, so autoplayIntent. oldSorting holds a ShuffleMode and sits beside oldRepeat, so oldShuffle. myStub is the ViewStub for the music controls.

I am only renaming, not restructuring. Some blocks look like candidates for deduplication, such as the repeated download-intent setup in cases 11 and 12, and the two playlist-reload blocks that both save and restore repeat and shuffle mode. Folding them together would change control flow in code that has no behaviour problem, and would mix a refactor into what should be a safe rename. The same goes for the line in case 6 whose result the comment says is unused, audioItem.type.isStream(). I leave it as it is and only rename the receiver.

Scoping needs a look before I commit. Each audioItem local in onContextItemSelected is declared inside its case's if block, so the names do not clash across cases. The MenuItem parameter is still called item, so audioItem also avoids confusion with it. I introduce trackTitle inside case 11, and there is already a trackTitle in the share code near the top of that region. I need to confirm that one is in a different method, or at least in a sibling scope, so Java does not reject the redeclaration. currentItem could shadow a field of that name if the class has one, so that is worth checking too. Every write of the old field has to move to the new name, including the two anonymous dialog listeners in each request method and the settings-return branch. A single leftover would not compile, so the compiler will catch any I miss.

Similar single-letter or misleading names exist elsewhere. AudioCacheService has a save parameter called newCurrent that is really a filename, and a File called d for the cache directory. YouTubeActivityBase parses "now" into channelListUpdateDate. I tidy those in the same pass so the naming is consistent, again without changing logic.

Since no behaviour should change, the test I care about is that behaviour holds. The app must build. Choosing "set as ringtone" without permission must still end with setAsSound called for the right track index, both after granting directly and after returning from the write-settings screen. Cancelling either confirm dialog must still reset both fields to -1 and resume nothing. Binding to a service that already holds an equivalent playlist must still point the adapter at the service's instance. Download with autoplay must still deliver the PendingIntent and the track title extra.